The default configuration's WSREL API user lookup returns the WSREL API URL instead of the user name, so anything that authenticates with the default WSREL user gets the wrong value. Each default getter (WSPOS URL, WSREL URL, user, password) should return its own field from the default configuration, read from that configuration object itself.

Right now each getter in DefaultConfigurationRepository runs inside withConfiguration and passes defaultConfig into a helper, as in getWSPOSApiUrl(it), getWSRELApiUrl(it) and getWSRELApiPassword(it). getWSRELApiUser is a copy-paste slip: it calls getWSRELApiUrl(it), so it logs and returns the URL under the "WSRELApiUser" label. The helpers also share names with the repository's own zero-argument getters. That makes it easy to call the wrong one, and it probably has to follow how the configuration type exposes these values now, since HttpClient is moving to reading WSPOSApiUrl as a property. I could just swap in a user-specific helper, but reading the values straight off the config object as it.getWSPOSApiUrl(), it.getWSRELApiUser() and so on keeps the lookups attached to the object that owns them. It also leaves no same-named overloads to mix up.

The null-safe let followed by toString() stays as it is, and so do the log lines and the password getter not logging. I still need to check that the configuration type really offers all four accessors under these names. Tests should give the default config different URL, user and password values and assert that each getter returns its own one. The key case is that getWSRELApiUser no longer equals the URL.